The fragments get their KClass for view model lookup through a project-local `runtime.Reflections` helper. Some fragments call `getOrCreateKotlinClass` on it and others call `classOf`. The Kotlin standard library already provides this lookup. The fragments should use the standard Kotlin runtime for it, the same way they already use `Intrinsics`, so that this duplicated helper no longer has to be kept.

At present `MovieCreateFragment` builds its `viewModel` lazy by passing `Reflections.getOrCreateKotlinClass(CreateProjectViewModel.class)` to `ProductListHelper.createViewModelLazy`, together with three `ViewModelOwnerProvider` instances (24, 25, 26). `Reflections` lives in `runtime`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job. The cleanest fix is to switch the import and rename the call, and leave the providers and the lazy helper alone. I considered keeping `Reflections` as a thin wrapper, but that keeps two ways of doing the same thing.

This is a sweep across the project. `CanvasSizeFragment`, `AnimationFragment`, `ElementAnimationFragment`, `SettingsFragment`, `FirstFragment` and `VideoGalleryFragment` need the same swap. In `FirstFragment` and `VideoGalleryFragment`, `classOf` also becomes `getOrCreateKotlinClass`. `VideoGalleryFragment` also moves from `io.Closeables.closeFinally` to `CloseableKt.closeFinally`. The other call sites still need checking. Whether `runtime.Reflections` can then be deleted depends on nothing else using it. A test should confirm that each fragment still resolves the same view model class.